The AdColony offer activity is cluttered with dead code. A `zone_id` value is read from the offer data but never used, and a field from the SDK is copied into a local executor variable that nothing reads. Both mislead readers about what the setup needs, so I want them gone.

In the setup block, `adcolony` reads `zone_id` from `data` and copies `com.adcolony.sdk.d_2.a` into an `ExecutorService` local. Neither local is passed anywhere afterwards. The app id and the options set through `com.vungle.warren.utility.e_2.q` are what drive configuration. I will delete both locals and the `ExecutorService` import, which only that local used. `Executor` and `RejectedExecutionException` stay imported because other code probably still uses them. The same cleanup is going through sibling classes, which drop unused reads of `ServerConfig.serverUrl`, `StringConstants.value` and similar fields.

One edge case needs a check first. Reading a static field like `d_2.a` can trigger that class's static initializer. Dropping the read could therefore delay work that some path depends on, so I want to confirm that nothing relies on that timing. `data.get` is a plain map lookup with no side effects. A test should confirm that the AdColony offer still configures and shows the same way, including when `zone_id` is absent from the data.